Across the app, derived bindables are built with a library function named just `k`. The name says nothing at the call sites or in the labelled returns inside its lambdas, such as `return@k RBCState.UNDEFINED`. Someone reading `RBCViewModel` or the other view models cannot tell that the value is computed from source bindables. Every such call should use the library's descriptive name, `computedBindable`, so the code explains itself. This includes the charge-state and action-mode bindables in `RBCViewModel`. Nothing about what these bindables compute or when they recompute should change.

In `RBCViewModel`, `chargeStateBindable` is built with `k(rbcService.rbcReport)`. Its lambda bails out with `return@k RBCState.UNDEFINED` when the report or its `chargerStatus` is null. `actionModeBindable` is built with `k(chargeStateBindable)`. It maps ready and waiting states to start modes and then filters them through `takeIf { rbcService.remoteBatteryChargeService.canStart }`. The two charging states use `return@k RBCActionMode.STOP_CHARGE_MODE`, which leaves the lambda before that filter, so stopping does not depend on `canStart`. The logic is fine. The problem is only that `k` is opaque. The same import and call pattern appears in many view models and services.

I'll switch the import to `de.ixmevex.bindables.computedBindable` and call it directly, passing the same sources and the same lambdas. I could keep `k` and add an import alias, but that hides the real name from anyone searching the library. Going file by file keeps each call site readable.

The catch is the labelled returns. A lambda's implicit label comes from the function it is passed to. After the rename, `return@k` no longer resolves, so both returns in this file must become `return@computedBindable`. Other files need a look for the same pattern. Doc comments that describe a bindable as "built with k" should be updated too. Remaining uses of `k` in the files I'm not touching here still need checking.

Tests should confirm behaviour is identical:
- `chargeStateBindable` is UNDEFINED when there is no report.
- Timer-driven states are told apart from plain charging.
- `actionModeBindable` gives STOP_CHARGE_MODE while charging even when `canStart` is false.
- Start modes appear only when `canStart` is true.
- The result is null for other states.